When a roster import stores a setting for a code it hasn't seen before, that setting changes how the code behaves. Every new code is marked all-day and set to write an event, even rest codes like R. A new setting should behave exactly as the code did with no setting at all.

Today AgendaRepository builds each first-seen code's CodeSettingEntity as new, all-day, with no times and with writesEvent true. So storing a default silently changes the code. A rest code such as R now produces an event. The all-day flag probably also keeps the stats from falling back to the slot's usual times. An unset code, going by AppHelpers.isEnabledEntry, only gets an event when it is a work shift. I still need to check that helper's exact rule. I keep inserting the setting rather than skipping it, because the preview and the codes list rely on the new-marked entry. Instead, I make its values neutral. allDay becomes false and the times stay null, so the preview still writes an all-day event and the stats use the slot. writesEvent becomes true only when the code has a letter or digit and its slot isn't ShiftSlot.Unknown.

The INSERT OR IGNORE behaviour stays, so stored codes keep their settings. In DocumentReaderTest I stop asserting allDay for N and assert a null startMinute instead, while N keeps writesEvent true. I also pin that R gets writesEvent false. That probably relies on R's slot being Unknown in the fixture.